The share-poster screen misbehaves in two cases. If the high-resolution poster image cannot be written to its share file, the user is not told that it failed. A coupon reply with no picture list at all, as the browser can send, does not open cleanly on the share screen. In the first case the user should get the toast "高清图生成失败！". In the second the screen should open without pictures and still show the coupon details. Both cases should be covered by tests so neither problem comes back.

The share screen test already opens `CreatShareActivity` twice. The first time is for Pinduoduo goods, where it checks the price texts, the QR drawable and the title. The second is for a coupon built from the `api/shareText` reply, where it checks "券 ¥10", "32.5", "淘宝价 ¥42.5" and the TKL text. No test exercises a failed poster write or a coupon without `pic_list`. On the activity side I still need to look at two things. The first is how the click on `activity_creat_share_ll` writes to `ShareSupportHelper.getShareImagePath`. It probably ignores a failed stream or compress, or only reports success. The second is where the picture list is read during setup. It is probably used without a null check, which would break on a reply that omits the field. Both need fixing in the activity, and the tests should pin the intended behaviour.

To force a failed write I want the real file system, not a mocked helper. I delete whatever sits at the share image path and create a directory there with `mkdirs`. Any attempt to open that path as a file then fails. I click the poster button and wait on the clock until the latest toast reads "高清图生成失败！". Waiting matters because the poster is probably built off the main thread. Afterwards I assert that `poster.delete()` succeeds. That confirms the directory stayed empty and leaves the path usable for later tests. The delete before `mkdirs` handles a file left there by an earlier successful share.

For the missing pictures I keep the raw reply string instead of only the parsed bean. I parse it with `JsonParser`, drop `pic_list` from the `data` object, and let Gson build the `CouponInfoBean` from that JSON. This produces exactly the bean a real reply without the field would give. Setting the list to null on an existing bean would depend on the bean's setters and could differ from what Gson yields. I then launch a third activity with that bean and type "". I check that "券 ¥10" is still among the shown texts, so the screen is known to have rendered its coupon rather than merely not crashing.

The imports needed are `JsonObject`, `JsonParser` and `java.io.File`. The existing assertions on the first two activities stay as they are. The new checks go at the end of each relevant stretch so they do not disturb the earlier screens. The fix in the activity still needs doing. It should report the failure toast whenever the poster cannot be saved, and it should treat an absent picture list as empty.